The offers test that taps a doctor's phone link without permission has its manifest check commented out. It also expects no activity to start. It should confirm that CALL_PHONE is declared in the manifest and that the permission request itself is what launches next, so the call flow is really covered.

Right now, after tapping links[1] without the permission, the test checks two things. It asserts that the last requested permission is exactly CALL_PHONE. It also asserts that getNextStartedActivity is null. The manifest assertion that uses requestedPermissions() sits commented out with a TMP marker. So nothing verifies that CALL_PHONE is declared. The null expectation also conflicts with how the runtime request seems to surface under the shadow: as a started intent carrying PackageManager.ACTION_REQUEST_PERMISSIONS. That probably needs a check against the shadow's behaviour.

I'll restore the manifest check and give it a message, so a missing declaration fails with a clear reason. I'll also expect the next started activity to be the permission-request intent rather than nothing. If no activity starts, the new check fails on the null intent instead of passing quietly. The rest of the test stays the same, including granting CALL_PHONE and clicking again. PackageManager and Arrays must be imported if they aren't already.